MultiUseHelper claims more roles than it actually plays. It declares Creator, Reader, ValueMapper, MapCallback and Validator, yet nothing in the project uses it as any of them. Its MapCallback body, invoke2, relies on StrengthFilter, FadeFilter, IntensityFilter and EllipticalFilter, and no class in the tree has their members, so the class cannot build. MultiUseHelper should declare only the roles callers rely on and should compile. The unused bodies should be kept out of the build rather than thrown away, and every role that is still used must behave exactly as it does now.

MultiUseHelper is one object that answers a long list of interfaces. Its kind field chooses behaviour in get(), applyParameters() and invoke2. Three small members answer roles nobody calls. accepts(Marker2) always returns false, getCode() returns 8, and matches(Marker2) looks up the marker's config through MarkerConfigs.configOf and ConfigLookup.find, then reports whether ConfigChecks.isPresent says it exists. The largest piece is invoke2, which switches on kind. Kinds 16 and 21 cast the observer to StrengthFilter or IntensityFilter and set strength, width and height. Kind 17 sets a clamped fade on a FadeFilter. Every other kind treats the observer as an EllipticalFilter and fills either the save-mode fields or the full center, radii and angle set.

The build failure comes from those four filter types. No GPUImageFilter subclass in the tree carries strength, fade, horizontalRadius and the other fields these casts need, so invoke2 cannot compile where it sits. I have looked at how MultiUseHelper instances are used. They serve as pools, an analytics event, providers and a library kind. None is used as a MapCallback, and none as a Creator, Reader, ValueMapper or Validator. That makes these declarations dead weight, and the one that carries invoke2 is also what breaks the build.

One alternative is to write minimal filter classes with the fields invoke2 expects. That would mean inventing types and members only to satisfy a method no one calls, and it would suggest the kind-16/17/21 paths are live. Another alternative is to delete the bodies outright, but then the save-mode logic and the scaling constants would be lost if those kinds are ever wired up. I will instead move invoke2, unchanged, into a small class of its own that keeps the MapCallback role and its kind field, and leave that class out of the build. The accepts, getCode and matches trio resembles a semantics hit-test source, so it goes to the existing library-copy class MultiUseHelperLibraryKinds, also unchanged and also outside the build, with a note in that class's header. create() stays in MultiUseHelper because ObjectFactory still needs it.

After that, MultiUseHelper implements AnalyticsEvent2, Provider, ParamsListener, MarkerSource, LifecycleListener, ResultCallback10 and ObjectFactory. The SHA-256 helper that reports and returns null stays, and so do the landmark PointF helper and the empty onResult. The MapCallback interface itself does not go away: ParamMapper2 still implements it, and ParamMapper2 gets the same pruning of unused roles as part of this pass.

On edge cases, the default branch of invoke2 has a subtle rule. Save mode applies only when is_in_save_mode is exactly Boolean.TRUE, and a missing or non-Boolean value takes the full branch. Moving the code unchanged keeps that rule and its comment intact for anyone who later brings it back into the build. Before I finish, I still need to search for casts or instanceof checks against Creator, Reader, ValueMapper, Validator or MapCallback on a MultiUseHelper, and for reflective lookups of getCode, accepts or matches. Any of those would fail only at runtime. I also need to confirm that the imports left in the file still resolve once the filter-related references are gone.

For tests, the first thing is that the project compiles with MultiUseHelper in it. Beyond that, a test should check that the kinds used as pools, analytics event, providers and library kind give the same results from get() and applyParameters() as before. It should also check that the SHA-256 path still returns null after reporting when the digest is unavailable, and that an instance is still accepted wherever it is passed as a ParamsListener, LifecycleListener, ResultCallback10 or ObjectFactory.